The mix-push switch queue still takes the old callback type, MixPushConfigInfo, and imports MessageEvent from the old biz.event package. Elsewhere in the SDK (the qchat login, create handlers and attachment downloader), calls now carry an invocation Transaction, and MessageEvent lives under biz.response. The switch manager should accept the same call object and event type, so callers can pass their call straight through and it keeps compiling.

Right now MixPushSwitchManager.enqueue takes a boolean enable flag, a MixPushConfigInfo request and an int pushType. It wraps them in a SwitchTask, offers that to taskQueue and drains the queue. The tasks run one at a time. The class also imports MessageEvent from biz.event. Other code now passes com.netease.nimlib.invocation.Transaction where the callback used to be, for example QChatAuthManager.login and QChatLoginState. The new ResponseHandler replies through a Transaction too, and it uses biz.response.MessageEvent. So callers of enqueue will hand in a Transaction, and the old types no longer match.

The narrowest fix is to change the type in three places: the enqueue parameter, the SwitchTask field and its constructor. I also switch both imports. I'm not adding an adapter or keeping an overload for MixPushConfigInfo, because the rest of the codebase has already moved over. The queue order and the finishTask handoff stay as they are. I still need to check every place that reads task.request, since any reply calls on it must now go through Transaction's methods. I also need to check the callers of enqueue. A test should show that queued switches still run one at a time in arrival order and that each one replies to its own Transaction.